The DynamicFeatureConfigurator constructor cannot be used. Its settings check passes a literal null instead of the settings argument, so it probably rejects every call, even valid ones. Its start/stop task counter and the deferred background-install runnable are built from unrelated library classes: a camera-core type made with an unexplained 13, and a work-manager runnable with a tag of 27. The constructor should validate the real argument, and the lifecycle bookkeeping should use types this module owns and that say what they do.

Right now the constructor calls checkParameterNotNull(null, "SettingsValues"). The settings argument is never checked, and the call probably throws every time. Then pendingTasks is typed and built as androidx.camera.core.o1 with an argument of 13, and configure stores new androidx.work.impl.workers.a(this, 27) into its b_2 field. LifecycleEventHandler synchronizes on pendingTasks and changes its count on ON_START and ON_STOP. When a stop brings the count to zero or below, it runs the stored runnable while holding the lock. The logic is sound, but it relies on classes from other libraries whose meaning is unclear, and any library update could change them. I'll pass settings to the check. I'll give the counter a type of its own, PendingTasks, and make the runnable a named BackgroundInstallTask that holds the configurator.

PendingTasks has to keep a b_2 field for now, because configure assigns it. The object also still serves as the monitor, so LifecycleEventHandler's ON_START and ON_STOP branches must declare PendingTasks instead of o1 and drop that import. The ordering has to stay: b_2 is set last in configure, so a stop that reaches zero before then runs nothing. Whatever state o1(13) started with, the new type's initial count and null runnable need a check against that. Tests should cover a few things. A null settings argument throws with "SettingsValues", and a valid one does not. A stop before configure does nothing. After configure, two starts then two stops run the task only when the count reaches zero.